SplashActivity's isShowAds check carries dead leftovers: it creates a Random object that is never used, imports java.util.Random only for that, and routes its result through a needless local. The decision logic should read plainly, with the behaviour unchanged: ads only with a network connection and never on first launch.

Right now isShowAds reads the "first_time_use_application" preference with a default of true and clears it on first launch. It then calls new Random() and discards the result. It assigns isNetworkConnected() && !isFirstTimeUseApp to a local isShowAds and returns that. The Random instance has no effect on the outcome, so it and its import are noise that make a reader look for randomness in the ad decision where there is none. I'm removing the call and the import and returning the expression directly. I'm not moving the random check elsewhere, because the current code never uses it.

The first-launch preference write has to stay before the return so the flag still flips on the first run. Other activities get similar tidying at the same time, but nothing here depends on them. A test should check three cases: false on first launch, true on a later launch with a network, and false with no network.